The login screen and several payment and transfer dialogs make their HTTP calls through a handful of classes and methods with unclear one- or two-letter names. To follow even a simple login request, you have to guess which of these is the form body, the POST request, the response or the callback. That makes the networking code hard to read, review and change.

The calls should instead use the HTTP library's normal, readable types and method names. Behaviour must stay exactly the same: the same URLs, the same form fields in the same order, and the same handling of success, failure and the progress spinner.

In this activity, both the login flow and the forgot-password flow build their requests the same way. Each builds an ArrayList<a0> and fills it with s name/value pairs. Login sends uname, passwd, fcmtoken, devname and devid. Forgot-password sends idmitra, pkey, trxid, sign and email. The list goes into a g body, which is attached with v to an l request held as an m. That request is handed to p on VisiUtils.getRequestQueue() with a j.k callback, whose method a receives an exception, an n response and the body as a String. None of these names says what it is, so their roles have to be read from how they are used.

From that use the mapping is fairly clear. The pair type is the library's NameValuePair and s is BasicNameValuePair. g, built from a pair list, is UrlEncodedFormBody. l, which takes a URL and is used as a POST, is AsyncHttpPost, and m is its base AsyncHttpRequest. v is setBody. p with a string callback is executeString, j.k is AsyncHttpClient.StringCallback, a is onCompleted, and n is AsyncHttpResponse. I plan to use these public com.koushikdutta.async.http names directly, which turns this into a pure rename with no change in behaviour.

I considered going further, for example by moving the request building into a VisiUtils helper or swapping to a different HTTP client. A helper would be tidier, but it would change the call shape in many places and mix refactoring with renaming. A new client would change wire behaviour. A one-to-one rename keeps every request byte-for-byte the same and is easy to review against the current code.

The rename cannot stay inside this file. PaymentQrDialog, TransferDialog and PaymentDialog use the same opaque types for their parameter fields and requests, so they need the same treatment. PaymentQrDialog also passes a j.i callback to VisiUtils.enqueueApiRequest, which becomes AsyncHttpClient.JSONObjectCallback. So enqueueApiRequest's signature has to change too. I still need to check that getRequestQueue() is declared to return AsyncHttpClient, so that executeString resolves. All of this has to land together, because a half-converted tree would not compile. The FirebaseInstanceId.i().n() call used for the token also has unclear names, but it is not part of the HTTP path, and I am leaving it for a separate look.

The details I must not disturb are these. Parameter order stays as it is. In the forgot flow the sign is still computed by buildSign from the same trxid, idmitra and pkey locals that are sent. The login callback still dismisses progressDialog before any branch, so network errors and bad JSON still end the spinner. The forgot-password error path still falls back to "Error connecting" when the exception has no message. The URLs, including their query strings, are copied unchanged.

A test should intercept the outgoing request for both flows. It should check that the method is POST, that the URL matches exactly, that the body is form-urlencoded, and that the fields appear in the expected order with the expected values, including a sign that matches buildSign over the sent fields. It should also drive onCompleted with a non-null exception whose message is null. That case must dismiss the dialog and surface "Error connecting". A second case, with a successful string response, should confirm that the dialog is dismissed and the response is processed as before.